In MainActivity's task-list click handler, the local that holds the matching teacher entry for a task is called `dan1`. The name says nothing about what it holds, so the completion checks that read it are harder to follow than they need to be. It should get a name that says it is the teacher entry, with the comment updated to match. Behaviour must stay exactly the same.

Today the handler takes the clicked task's `taskGuid` and walks `taskData.getTeacherList()`. It stores the first entry with an equal GUID in `dan1` and breaks, so `dan1` stays null when nothing matches. The branches then test `getMarkNumber() == getTaskCount()` together with `dan1 == null` or `dan1 != null`, and also check `dan1.getMarkNumber() == 0`. They show the "该任务已经完成" toast or go on to open an activity. The only trouble is the name: `dan1` is unclear, and readers have to trace the loop to learn it is the teacher entry whose GUID matches the task.

I'll rename it to `teacher` and change the comment above the lookup, which mentions `dan1` by name. This is a local rename inside one method, so no other code refers to it. I still need to check that no other local named `teacher` is already in scope in this anonymous handler, since that would clash. I won't touch the loop, the null checks or the conditions. A separate cleanup in other files renames similar unclear identifiers, and this fits with it. No new test is needed beyond confirming that the project compiles and that the completed-task toast and the navigation branches behave as before.